The recording config has a "quality" setting, but its value is actually the PCM encoding handed to AudioRecord. Its default is the bare number 3, and a sibling field defaults to a bare 2. Anyone reading the config or the builder is led to think they are tuning a quality level, not choosing a sample encoding. I want the setting named and documented as the recording encoding, with callers setting it through `setEncoding`. Defaults should read as the Android encoding constants they stand for, and recording behaviour must not change. A few readability leftovers in the recorder should also be tidied along the way.

Right now `prepareAudioRecord` reads `config.getQuality()` into `recordFormat`. It passes that to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor as the audio format argument. The builder confirms this by calling `setQuality(AudioFormat.ENCODING_PCM_16BIT)`. So "quality" is really the encoding, and the comment calling it 质量 is wrong. I'll rename the field, its setter and its getter to encoding and update the comment. I'm not adding a second accessor that maps quality to encoding, because that would keep the misleading word alive. The defaults 3 and 2 become `AudioFormat.ENCODING_PCM_8BIT` and `AudioFormat.ENCODING_PCM_16BIT`, and as I understand the Android constants those have the same numeric values. That means a config built without the builder should still hand AudioRecord the same format as before. Any other callers of `setQuality`/`getQuality` in the project still need a look, since they will stop compiling.

While I'm in the recorder, I'll make some cleanups that don't change behaviour. The two `Runnable`s held in locals only to be passed to `executor.submit` become inline anonymous classes. The `amplitude2` temporary goes away, while the `Math.min(amplitude / 75 / 100, 1)` clamp to the 0–1 range stays exactly as it is. In the WAV header, the `(short)` casts on literal constants for `audioFormat`, `channels` and `bitsPerSample` are redundant. Constant ints that fit are narrowed implicitly, so those casts can go. The cast on `blockAlign` has to stay, because that value is a computed expression. In the mic probe, the variable named `sampleSize` is really the buffer-size argument, so I'll rename it `bufferSize` and fix its comment; the value stays 44100.

A test should pin down a few things. A fresh config's `getEncoding()` should equal `ENCODING_PCM_8BIT`, and the builder's config should report 16000 Hz with `ENCODING_PCM_16BIT`. `setEncoding` should return the same config, so chaining keeps working. Ideally a test would also confirm that the encoding chosen is the one that reaches AudioRecord creation.